The chat details state cannot say whether a conversation with this user already exists in Firestore. It also cannot say whether the first message or gift of a new chat is still being written, or whether a block/unblock request is in flight and how it ended. The screen needs these values to show progress and avoid duplicate first writes.

ChatDetailsState holds the receiver, block status, wallet and gift data, and paywall flags, but it has no fields for a few things the view model and the new screen need. One is whether a chat between the two users was found. Another is whether the first message or gift of a new chat is being written. The last is a block/unblock request and its response. I'm adding four fields after paywallRate. isChatExits, isSendingMessage and blockUnBlockUserLoading all default to false. blockUnBlockUserResponse is a nullable BaseResponse, which means an import from the remote common package. The name isChatExits is awkward, but I keep it because the view model code that uses it probably expects that spelling. Each field gets a KDoc @param line.

Defaults matter. The screen starts out not sending and not blocking, and a null response means no block request has succeeded yet. The view model, which now depends on BlockUserUseCase and BlockUserRequest, still needs a look. It should set the loading flag around the request, store only a successful response, and clear isSendingMessage on both success and failure. A test should pin down that a failed first send leaves isSendingMessage false and isChatExits unchanged.